When backup log file records are collected for a piece, any record with a null or zero size is skipped. The piece's own directory record usually has no size, so it is never processed and the piece may not finalize correctly. Directory entries for the piece should still be handled.

For each backup piece, `BackupPieceHelper` fetches the valid LOG collect-file records with `getBackupFileCollectList`. It then skips every record whose `getFileSize()` is null or 0 before working out `pieceDirName` from the last path segment. A directory entry for the piece itself probably has no size recorded. That means the record whose last path segment equals `piece` is thrown away, and the logic after it that depends on `pieceDirName` never runs for it. I could drop the size check entirely, but it still filters out empty or unfinished ordinary files, and I want to keep that. So the fix is narrow: the size skip applies only when the last path segment differs from `piece`.

Edge cases: a record whose path has no "/" makes `substringAfterLast` return an empty string. Such a record won't match `piece` and is still skipped when it has no size. `piece` itself is assumed non-null because `equals` is called on it. A test should check that a zero-size or null-size record named after the piece is processed. It should also check that other zero-size records are still skipped.